The main screen has several related faults. A "connecting" progress dialog can stay on screen for good after a resume. Changing only the device name or only its address in settings is not seen as a device change. A failed second MAC connect attempt still saves the device to preferences. The "no devices" alert is raised from a background thread. Share opens a chooser with no image when saving the screenshot fails. The configuration-change handler does not call its parent. These faults should be fixed so that connecting, settings and sharing behave reliably.

In onResume, when _recreate is false, the code builds a new ProgressDialog every time. If a connect is running and its dialog is up, that dialog loses its reference. When hideProgress later runs, it dismisses the new, never-shown dialog, and the old one stays on screen with setCancelable(false), so the user is stuck. I want to keep the existing instance while it is showing and only replace it otherwise. This relies on mProgressDialog being non-null when onResume first runs. I still need to check where it is first assigned, because isShowing on a null field would throw.

The device-changed flag is built from a name comparison and then combined with the address comparison using &=. The comment states the outcome: the flag is true only when both values differ, and with no saved address it stays false even on first load. A change to either the name or the address should count, so the combination has to be |= and the comment must say so. Anything that reads mDeviceChanged to decide on a reconnect will probably fire more often after this, and I should look at those readers to make sure that is what they expect.

In the discovery/connect thread, the second tryConnectByMac call throws away its return value. The following log line prints a stale _found, and preferences_device_name and preferences_device_addr are saved whatever happened, so a device that failed to connect becomes the saved default. I will assign the result to _found, keep the log and hideProgress, and save only when _found is true. The else branch calls showAlertDialog(DLG_NO_DEVICES) directly on that worker thread. Dialogs must be built on the UI thread, so I will post the call with runOnUiThread. I am not changing hideProgress itself. Whether it already handles being called off the UI thread is worth checking separately.

In the share path, saving the screenshot can throw and the exception is only printed, yet the chooser still starts with an intent that has no EXTRA_STREAM. I will start the chooser only when getParcelableExtra(Intent.EXTRA_STREAM) returns something. That check follows directly from how the intent is filled and needs no extra success flag. Setting the type can stay where it is. The user will get no feedback when saving fails. That is better than an empty share, and a toast could be added later.

onConfigurationChanged goes straight to recreate() without calling super.onConfigurationChanged. The framework expects that call, so I will add it first and leave recreate() after it, keeping the present theme and language behaviour.

Tests should cover several cases. A resume while the progress dialog is showing must still let hideProgress close it. Changing only the address, or only the name, must set mDeviceChanged. A failed MAC connect must leave the saved preferences unchanged. The "no devices" path must show its alert without a threading crash. A forced screenshot failure must start no chooser. A rotation must not raise an error about a missing super call.